The allowed margin region in the search view comes out wrong. The application window is shrunk vertically by the button's half width instead of its half height. The enlarged shapes of the other items are also not cut out of that region. Buttons can therefore end up overlapping other elements or being wrongly confined. The margin should be the correctly shrunk window minus those surrounding shapes.

The code builds the application window path by calling enlarge on the first of otherPaths with negative dx and dy, which shrinks it so a button's centre stays inside. dy currently uses buttonHalfWidth. For any button that is not square, the vertical inset is therefore wrong, and it should be buttonHalfHeight. After that, a DefaultClipper runs a DIFFERENCE. The window path is the subject, but every enlarged other path is also added as SUBJECT. With no CLIP polygons, the difference subtracts nothing, so allowedMarginPath is effectively just the union of all those paths instead of the window with holes cut out.

The fix is to pass buttonHalfHeight for dy and to add otherPathsEnlarged as CLIP. Both errors sit in the same computation, so I'm fixing them together. A test should use a non-square button and an obstacle inside the window. It should check that the result's vertical inset equals the half height, and that points inside the enlarged obstacle fall outside allowedMarginPath.